The account test that switches the app to Khmer only checks Home's map markers after returning from the detail screen. By then it is unclear whether Home is the same fragment instance the user left or a new one, and the markers could have appeared late. The test should show that Home's eight places are on its map before navigating away, and that coming back shows that same Home with its view restored.

Right now the test navigates from Home to the detail screen for "a-bayon", presses back, and only then looks up the primary navigation fragment. It waits until that fragment is a HomeFragment with a view and then waits for googleMap.markers.size to reach 8. That only proves some HomeFragment has markers after the round trip. It does not prove the markers were there before leaving, and it does not prove the returning fragment is the original one. I want to move the NavHostFragment and HomeFragment lookup up to just after the menu title check, before the navigate call. There I settle on the marker count being 8. I wrap it in runCatching, because googleMap is probably not initialised yet at that point and would throw.

After onBackPressed, the settle condition becomes an identity check: primaryNavigationFragment === home and home.view != null. That way the info-window checks that follow, which read home.mapView and home.googleMap, run on the fragment captured earlier. The later marker-count wait can go, since the count was already confirmed. The windowName lambda still clicks the "Angkor Wat" marker and reads text_name, so it still needs the reattached view and map. Whether the map and markers survive the view being recreated is something that lambda will now exercise directly. If Home were recreated instead of restored, the identity settle would fail and point at the real cause.